On the red packet record screen, the list always shows the received-packet adapter, even on the "sent" tab. Switching tabs reloads data but does not switch which list is displayed. Each tab should show its own records, sent or received, so users see the right history.

Right now setup attaches adapterSend to recyclerView. It then creates adapterReceive and immediately attaches that one instead, setting the LinearLayoutManager a second time as it does. So adapterReceive wins, and the send adapter is never visible. The tab-change handler sets type, resets page to 1 and rebuilds the request, but it never touches which adapter the RecyclerView holds. Sent records probably land in list_send while the screen keeps showing list_receive.

I'll drop the second setAdapter/setLayoutManager pair from setup so the initial state shows adapterSend, which matches the default tab if type starts at 0 (worth checking). In the tab handler, before resetting page, I'll set the adapter from type: adapterSend for 0, adapterReceive otherwise. Swapping adapters is simpler than merging both lists into one adapter. A test should switch tabs back and forth and confirm the displayed rows match the selected tab.